The maintenance engine no longer builds against the current domain contracts. The main-frame repository now exposes the feature switches (TV, movies, TV shows, catch-up, EPG, featured) as calls rather than plain properties. The maintenance results and the failure callback on the maintenance listener now allow a null payload, while the engine still works with non-null results. I want the engine brought in line with these contracts so the project compiles again. Its behaviour must not change: the same parts refresh under the same conditions, and skipped parts still report success.

Today `MaintenanceEngine` decides which parts to refresh by checking two things. It reads the last update time from `maintenanceRepository` and, when the repository is null, falls back to 0L. It then reads feature switches on `mainFrameRepository` such as `isTvshowEnable`, `isMoviesEnable`, `isTvEnable`, `isCatchupEnable`, `isEpgEnable` and `isFeaturedEnabled`. Each of these is accessed as a property. When a part is due and enabled, the engine launches it with `async(Dispatchers.IO)` inside a Main-dispatched job and calls the matching `update*` method. A skipped part yields `DataResult<Any>(RequestStatus.SUCCESS, null)`. All of these results then go to `handleMaintenanceResult`, whose TV, VOD, TV-show and featured parameters are typed `DataResult<Any>?`.

Two contracts moved under the engine. First, the repository switches are now functions, so the property reads no longer resolve. Second, the result types now admit null. `MaintenanceListener.onFailed` takes `DataResult<out Any?>`, and `MainFrameMaintenanceListener` overrides it that way. `MaintenanceRepository` declares the `update*` calls as returning `DataResult<*>`. With the engine still fixed on `DataResult<Any>`, the types no longer line up: the success placeholders it builds, the values coming back from the repository, and what it eventually hands to the listener all disagree.

The smallest faithful fix is to follow the contracts. I will call the switches as functions everywhere they appear. That covers the three "maintenance needed" flags, `isChannelFeaturesEnable`, the guards inside the TV-show, VOD and featured parts, and the featured-carousel condition. I will also widen the result type to `DataResult<Any?>`, both in the placeholders and in the four result parameters of `handleMaintenanceResult`. `drmResult` is already `Any?`, so it can stay as it is.

I considered two alternatives. One is adding property-style accessors back onto the repository. That would duplicate its API and undo the direction the rest of the domain layer is taking. The other is casting the results to `DataResult<Any>`. That would be an unchecked cast, and it would also hide the fact that the skipped branches really do carry a null payload. Widening the type states what actually happens.

Several things need to stay the same, and a few need checking. The time checks and the rule that the first maintenance after login skips the time check must stay the same. So must the way `maintenanceRepository?.` short-circuits to a null result when there is no repository. One thing still needs a look: whether the `DataResult<*>` returned by the `update*` calls combines with the `DataResult<Any?>` placeholders in each `if`/`else` and can be passed to `handleMaintenanceResult`. That depends on how `DataResult` declares its type parameter. If it is not covariant, I may need to adjust the parameter types further or convert at the call site. The DRM branch returns whatever `clearOldDrmLicensesKeyId` yields, which the interface declares without a result type. That is fine because its slot is `Any?`. The featured part still logs the VOD messages. That is existing wording, and I will leave it untouched here.

A test should pin down three things with a fake repository and listener. First, each part refreshes only when it is both due (or first after login) and enabled through the function switches. Second, TV maintenance also requires at least one of catch-up, EPG or TV. Third, a disabled or not-due part produces a success result with a null payload that `handleMaintenanceResult` accepts. A failing `update*` result should still reach `onFailed` with its error intact.